The cage screen leaks work once its view is gone. The welcome animation ticker keeps running on its own thread after the user leaves the screen. The Firebase listener on the user's record keeps firing and touching views that no longer exist. Rewarded video ads also pop up without the player asking: any ad that finishes loading, including one loaded after a previous video, gets shown at once. The screen should stop its background work when its view is torn down, and it should only show an ad the player tapped for.

Right now onCreateView creates a local ScheduledExecutorService, welcomeOff, that runs welcomeOn every 2500 ms after a 3000 ms delay. Nothing keeps a reference to it, so nothing ever stops it. The Users reference gets a ValueEventListener through addValueEventListener, and it is never removed either. So each time the view is recreated, another ticker and another listener pile up, and the old ones keep working against dead views. I'll promote welcomeOff to a field and route the listener through a DatabaseListeners helper, the same one the bar and main activity code are moving to. Then onDestroyView can call shutdownNow on the executor and removeAll on the listeners before calling super. I'm using onDestroyView rather than onDestroy because the view-bound work matches the view's lifetime, and the fragment can outlive its view. A tick that is already queued could still run once after shutdown. The concierge screen now guards its posted UI work with a getView() null check, and this screen's welcomeOn probably needs the same look.

The ad problem is in onRewardedVideoAdLoaded. It shows the ad whenever isLoaded() is true, so a video that gets loaded ahead of time (for example after one finishes) plays unprompted. I'll add an adRequested flag. The watch-ad click sets it before loadRewardedVideoAd, and the load callback shows the ad only if the flag is set, clearing it first so one tap gives one show. An ad loaded without a tap stays loaded rather than being thrown away.

Tests should pin down three things. Leaving and returning to the screen must not double the ticker or the listener callbacks. No callback may touch views after onDestroyView. A load event without a prior tap must not show an ad, and a tap must show exactly one.